The OPDS entry model has fallen out of step with the links model and with the screens that use it. The entry still calls link helpers that now go by different names, such as resolving a link by type, an `acquisition` flag and a `downloadLinks` list. Callers in the feed adapter expect `getDetails()` on an entry, which the entry does not provide. The entry also has no fields for several feed attributes, including label, preview flag, content, published date, description, extents, contact counts, categories and user id, and it has no no-argument constructor. The OPDS viewer should build and show entries again.

Today `OpdsEntry` reaches into its `OpdsLinks` through `getLinks()` using names that no longer line up. It asks for `resolveLinks(mimetype)` to find the EPUB and PDF links. It checks an `acquisition` boolean in `getDocumentViewType()` and reads `downloadLinks` in `getFirstDownloadLink()`. The adapter and button binder are being moved to the link model's current vocabulary: `acquisitionLinks`, `findCoverLink()`, `acceptLink`/`declineLink`/`recommendationLink`, `isBuyLink()`, `getContentType()`. So the entry has to follow. I'll switch to `findLinkByRel`, `hasAcquisition` and `acquisitionLinks`.

The adapter calls `entry.getDetails()` throughout, but the entry has no such method. Rather than rewrite every call site to `getLinks()`, I'll add `getDetails()` as a thin accessor that returns `getLinks()`. That keeps both spellings working and keeps the adapter's changes small. I'll also add `isBook()`, built on `getDocumentViewType()`, so the explicit `viewType` override still wins over link inspection.

The entry needs public fields for label, hasPreview, content, published, description, extents, the three contact counters, categories and userId. The counters and userId are `Integer` so that "absent" can stay distinct from zero. It also needs a no-argument constructor that calls `super(null)`. That depends on `OpdsFeed2` coping with a null argument, which I still need to confirm. Something that builds entries reflectively or incrementally probably relies on this constructor.

Edge cases: `getFirstDownloadLink()` assumes `acquisitionLinks` is never null. It calls `size()` directly, so the links model has to initialise that list. Using `findLinkByRel` with a mimetype looks odd given the name. I need to check that it really matches on type for EPUB and PDF, or `hasPdf()` and the buttons will quietly vanish.

Tests should pin down four things. A feed entry with an acquisition link yields BOOK and `isBook()` true. An entry without one yields CATEGORY. `getEpubLink` and `getPdfLink` find links of those types. `getFirstDownloadLink` returns null when there are no acquisition links.